The helper that checks "leave a screen before its answer arrives" only works for sections reached by tapping a drawer row. The history check, which opens its screen from an option, repeats those steps by hand. The helper should accept any way of opening a screen, so every such test can use it the same way.

Today leaveBeforeTheAnswer in AppTestBase takes a title and a next row. It settles, taps both rows in turn with executePendingTransactions after each tap, then settles again. HistoryTest cannot use it, because its screen opens through tapHistoryOption after "Marcações" is open. So it copies the same sequence by hand. Meanwhile leaveWhileTheSessionIsRenewed already takes a Runnable for opening. I want leaveBeforeTheAnswer to take a Runnable too, so both helpers match. Each test can then build one "open" action and pass it to both. That removes the hand-copied block in HistoryTest and stops the drift between the two helpers.

The helper must keep the same order: settle first, then open, then execute pending transactions, then tap the next row, then execute again and settle. That keeps the existing drawer-based tests behaving the same. In this test, the action is tapping the "Serviços PT" drawer row, and "Metas" stays the next section. The assertion that VirtualGymGoalsActivity ends up in the container stays the same.